Activities return their results with bare numeric result codes, such as 601 for the experience page, and callers must repeat the same magic numbers in their result handling. This is fragile and hard to read. These codes should come from one shared, named source, so senders and receivers cannot drift apart.

In MySufferAptitudeActivity, once the save succeeds with state 1, it puts the updated user info under "my_suffer_result" and calls setResult(601, intent) before finishing. The comment beside it also says 601. Other activities do the same thing with their own literals: 602, 10004, 10005, 10009, 13002, 13003, 13005, 13007 and 13009. Every caller's onActivityResult then has to hard-code the matching number. A typo, or a clash between two pages, would fail silently.

I'll pass a named constant from the shared ConstantUtil class in tools and import it here. A separate constant per activity would not give one place for the values, so I'm not doing that. The name must keep the value 601 so existing callers still match. The comment should use the constant's name. The callers' onActivityResult switches probably also need to switch to the same constants. A test should check that the launching screen still receives the "my_suffer_result" extra under the new code.